The post detail screen no longer builds against the current helpers. The confirm dialog's OK callback, the audio bean's duration field and the circular progress view have all changed their APIs. Voice posts also point the avatar load and the progress animation at the wrong header views. Please bring the screen back in line so it compiles and behaves as before. Post loading, paged comments, replying, deleting comments and posts, reporting and liking should all still work. Voice playback should show the avatar and a progress ring that runs for the recording's length.

Today the activity holds its work in anonymous inner classes: the comment-page and detail loaders, the main Handler, the reply and delete runnables, the delete-post confirm, the report menu item, the like callback and the load-more hook. Each one reaches straight into activity state, such as weiboid, selectComment, others, helper, adapter, swipeRl and the ViewHolder. The Handler is an anonymous subclass, so it keeps an implicit reference to the activity. Meanwhile CommentDialogUtils.setOkCallBack now expects a CommentDialogUtils.DialogOKDo with okIsClicked(content, location), not a plain OnClickListener. The audio code reads bean.audio.time, and the progress view is driven with setSweepAngle. Both break the build.

My plan is to move every one of these into its own named class that takes the activity, plus whatever call-time values it needs, through its constructor. That is a page number for the comment loader, the bean and holder for the like callback, the bean for the delete confirm, and the reply flag and params for the reply runnable. The audio listeners already follow this pattern and reach in through activity.vh and activity.bean. So I need to relax private on iv_play, iv_like, fl_play and pbcircle in the ViewHolder, and make sure anything else the new classes touch is reachable too. Fixing only the two dialog call sites and the two audio calls in place would also compile. But it would leave the implicit-reference Handler and a set of classes written in two different styles. Once the inner classes leave, several imports go unused: ReportActivity, BaseBean, DataBean, ListBean, OnCallbackListener, RedWineCallBack and RedWineParam. Those imports can go.

The behavior has to carry over exactly. The Handler still ignores what -1. On what 1 with arg1 == 1, it builds a new WeiboCommentAdapter, calls enableRefresh and setData. On any other page it calls addData. On what 0 it stores the bean, stops the refresh, shows swipeRl, reloads comments and, if the bean is non-null, rebuilds the header. The comment loader sends what 1 only on success with a non-empty list, and otherwise sends -1 with the page number. The detail loader posts what 0 only on success. The original reply picks replyWeibo when iseditlouzhu is true or selectComment is null, and replyWeiboWithObject otherwise. Whatever I pass into the new runnable must let it reproduce that choice, and I need to check the flag I compute against that condition. The comment-delete dialog used to call deleteComment. I have to confirm that its new listener still does that. The post-delete confirm still has to return early when offline and call finish on success. That object is handed to showDialog, so it has to be a click listener.

For audio, the duration comes from bean.audio.recordtime, which the audio listeners already use. In the animator update, the ring moves to setProgress((int)(3.6f * i)) in place of the negative sweep angle. In the audio listeners, the avatar belongs on vh.iv_icon rather than on the head_round FrameLayout. The animation should target vh.sc, the SuperCircleView, rather than the pbcircle RelativeLayout.

Edge cases: the Handler must tolerate a null bean on what 0. The comment loader checks for a null handler and a null bean. A like with zero remaining likes still sets the count INVISIBLE, not GONE. Other counts become visible with the number. The report item is still added only when isNote is false, and it carries the loaded post's weibo_id.

Tests should pin down several things. Page 1 replaces the data and later pages append. A failed or empty page leaves the list untouched. A successful reply or comment delete triggers getData, which in turn reloads comments from page 1. The reply endpoint choice follows the iseditlouzhu or no-selected-comment rule. A successful post delete finishes the screen. Liking toggles isdigg and diggnums by one. Playing a voice post animates sc over recordtime seconds.